The generated-style binding classes for our item cards (the device search item, the device item, the scenes card, the backlight card and others) extend the data-binding base class through unclear single-letter names and call its methods the same way. So they do not line up with the readable data-binding API the rest of the app builds against. They also offer no way to force a full rebind. Each binding should plug into the standard API under its usual method names. Calling invalidateAll should repopulate every bound view, as the first bind does, so screens can refresh a card on demand.

Today DeviceSearchItemBinding extends android.databinding.j and talks to it through names that say nothing: a constructor parameter typed android.databinding.d, a static sIncludes typed j.b, an overloaded a(...) that does five different jobs, and b(), c() and d(). By its body and call sites, a(bindingComponent, view, 3, sIncludes, sViewsWithIds) maps the bindings array. a(view) sets the root tag. d() requests a rebind. c() reports pending bindings. b() executes bindings. a(int, Object) sets a variable, a(0, device) registers the observable, and a(int, int) handles field changes. The text write goes through android.databinding.a.b.a. Against the readable API none of these override the real abstract methods. Nothing in the class resets the dirty flags on demand either.

The cause is simply that the class targets the unclear names, not the readable ones. So the fix is a rename to the matching API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The dirty-bit logic stays exactly as it is: 0x1 when the device variable is replaced, 0x2 for property 12 on the device, 0x4 for the first bind, and the 0x7 mask that decides whether the name is re-read. I also want to keep the ordering in setVariable. The field is written before 0x1 is set, so a pass that clears 0x1 sees the new device.

One signature genuinely differs. The field-change hook in the readable API takes the changed object as well as the local field id and property id. So onFieldChange gains an Object parameter, which I leave unused. It still dispatches local field 0 to the private a(variableId) helper, which stays as is. That helper name is unclear but private to the class, so renaming it is outside this task.

The missing piece is invalidateAll. I could have it OR in every bit, but the constructor already shows the intended "everything is dirty" state. It sets dirtyFlags to 0x4 and calls requestRebind, and 0x4 is inside the 0x7 mask. So invalidateAll does the same under the lock: it assigns 0x4 and then requests a rebind. Assigning rather than OR-ing drops any pending 0x1 or 0x2, but that loses nothing, because 0x4 alone already makes executeBindings re-read the name. One edge case: with no device set, the next pass writes null into nameView, the same as the very first pass. choiceBox stays an id-only view that no pass ever touches.

The same rename and invalidateAll have to go into the sibling bindings, each using its own first-bind bit. EnwaveDeviceItemBinding uses 8, which sits in both its 0xb and 0xd masks. AllScenesBinding uses 0x10, inside its 0x1a mask, and BackLightBinding follows the same pattern. Comments that mention b() or d() should name executeBindings() and requestRebind() instead. The bind(View, DataBindingComponent) factory keeps its exact-tag check on "layout/item_device_search_0". Any callers that pass the component or call the old single-letter methods still need a look.

A test should inflate the search item and execute pending bindings, then check that hasPendingBindings is false. After setVariable(8, device), nameView should show the device's name. A property-12 change on the device should rewrite it. setVariable with any other id should return false. Calling invalidateAll should make hasPendingBindings true again, and the next pass should rewrite the name, or null when no device is set. Binding a view with a wrong or missing tag should still fail.